The chat message model for the UI is called ChatMessage2, and files import it under different aliases: ChatMessage, ChatMessageItem, ChatMessageUiModel. This is confusing next to the real ChatMessage. Give it one clear, descriptive name and use that name everywhere.

Right now ChannelViewModel imports chat.models.ChatMessage2 under the alias ChatMessage and types its lastMessage and firstMessage fields with it. That collides in meaning with chat.models.ChatMessage, which other layers import directly. The message-queue repository interface uses a third alias, ChatMessageItem. Because there is no common name, a reader has to check each file's imports to tell which model a field holds. The root cause is the name ChatMessage2 itself, so patching individual aliases would not fix it. I am renaming the class to ChatMessageUiModel and dropping all the aliases, and the mapper and queue repository already use that name as their alias.

Every consumer has to move together. That includes the repositories, GetMessagesUseCase, ChatItemGrouper with its nested BubblePosition import and its is-checks, and ItemClickHandler's cast. KDoc that names the old type has to change too. Behaviour should not change. A compile of all modules, plus the existing grouping and status tests, should confirm that.